ConfigManager refers to RxJava types and operators by short names like c_2, rx.a.b and c_2.a, whose meaning is unclear. Its public methods are hard to read and awkward to call alongside the rest of the networking layer. Callers should instead see loadGlobalConfig and loadGlobalConfigCached return a plain RxJava Observable of GlobalConfigBean. Caching and request behaviour should stay exactly as they are today.

Today loadGlobalConfig returns the in-memory globalConfig wrapped in a single-item stream when a value is cached and force is false, and logs that the memory copy is not empty. Otherwise it asks the config-URL service for getGlobalConfig, attaches a side effect that stores each emitted bean into globalConfig, and passes the result through RxHelper.wrap. The operators behind the short names are a just-style factory and a doOnNext-style hook, so I am swapping in Observable, Observable.just, Action1 and doOnNext one for one, without reshaping anything. I could use this chance to share a single in-flight request with cache() or a stored Observable. The comment, though, states that calls made before the first response each start their own request. Changing that would alter behaviour, so it stays out of scope here.

Edge cases stay as they are: a failed request never reaches doOnNext, so the old cached value survives, and loadGlobalConfigCached still delegates with force false. This only compiles if ApiService.getGlobalConfig returns Observable, and other files move to the same names. RxHelper.wrap's signature and its other callers probably still need a look. Tests should pin down three things. A cached value with force false returns without any request. Force true performs a request and replaces the cache. A failed request leaves the previous value in place.